The test that checks the master's words are locked until paid for is flaky. It asserts the pay prompt and the hidden content right after opening the tab. The words are built in the background, so the page may not have settled yet. The test should pass reliably however fast the machine is.

The test opens the tab at position 12 and at once asserts three things: elrevan_plug_pay_view_id is VISIBLE, the pay tip strings from elrevan_pay_tip_dashi appear in the view's text, and elrevan_plug_dashi_container is GONE. The content is built on a worker thread, and the page only applies the unpaid state once the words are in. So the assertions race that thread and can read the view half-updated. A sleep-and-idle would just move the race. The project already has a shared waitFor helper that polls until a condition holds or 15 seconds pass, and it is used elsewhere for the same kind of wall-clock wait.

The page probably hides progressBar1 when loading finishes, so I'll wait for that to become GONE before asserting. I should check that the bar is hidden in both the paid and unpaid paths, and that nothing runs after it hides that could change the other views. The test should still pin down the same things as before: the pay view is shown, the tips are present, and the container is hidden. It only needs to check them once loading has finished.